The database helper has leftover clutter. A ternary returns true or false from a condition that is already boolean, and a try/catch catches SQLException only to rethrow it unchanged. Tidy these up so the code reads plainly and lint stops flagging it, with behaviour unchanged.

The existence check closes checkDB when it is non-null and then returns `checkDB != null ? true : false`, which just restates the comparison. I'll return `checkDB != null` directly. In openDatabase, createDatabase is called first, and then SQLiteDatabase.openDatabase is wrapped in a try that catches SQLException and rethrows the same object. That wrapper does nothing. SQLException is unchecked, so removing the catch changes neither the method signature nor what callers see. Once it is gone, the android.database.SQLException import has no other use in the file, so it goes too. SQLiteException stays imported because other code still uses it.

I considered logging or wrapping the exception instead of deleting the catch. That would change what callers see, and this is meant to be cleanup only. For tests, the existence check should return true exactly when the file opens, and opening a bad path should still throw the same SQLiteException subtype as before.